Several settings rows in the backup section, and click handlers elsewhere in the app, each use their own small "no-argument action" interface with different method names (run, a, and so on). A handler written against one of them cannot be handed to code that expects another, or the standard Kotlin zero-argument function type, without a wrapper. I want every no-argument click or callback to use Kotlin's standard zero-argument function type. Any handler should then work anywhere a plain callback is expected, and the backup rows should keep working exactly as they do now.

Right now the backup settings section builds each row's click handler as a local typed NoArgAction. While isLoading is true the branch opens and closes an empty replace group and leaves the handler null. Otherwise it remembers a BackupClickAction, or a ToggleAction for the auto-backup row, and casts the remembered Object to NoArgAction before passing it to SettingsComponents.settingRow. The "back up now" row does the same with a remembered ReflectedFunction, cast to NoArgAction at the call site. BackupClickAction uses kind bytes 0 to 3 to choose between JSON export, CSV export, import and folder choice.

I am moving the click classes onto Kotlin's Function0, with invoke in place of run. That covers BackupClickAction and ToggleAction, plus the other action types that use Action, BarSettings, sa0 or ct0. Once BackupClickAction no longer implements NoArgAction, the casts in this section would fail at runtime with a ClassCastException. The compiler will not catch this, because the remembered value is typed Object. So every local here and every cast has to become Function0, and the file needs the kotlin.jvm.functions.Function0 import. The "back up now" cast changes the same way. I still need to confirm that ReflectedFunction implements Function0; it probably does, since function references normally carry their arity interface.

One option is to keep NoArgAction and make it extend Function0 with a default bridge. Another is to wrap each handler in an adapter. I'd rather not do either. A bridge keeps two method names alive on every implementation. Adapters add an allocation inside each remember block, and the remembered identity would then belong to the wrapper, not the action. With several parallel interfaces spread across files, the way I prefer to make handlers interchangeable is to converge on one standard type. settingRow's fourth parameter has to accept Function0 as well. I need to check its signature along with the other callers of the retired interfaces, such as nu0.c and LayoutPassState's measure block.

The composition structure should not change at all. Each branch keeps its own startReplaceGroup key and its endGroup call. The loading branch still passes null, so a row stays non-clickable during loading. The import and "back up now" rows still show loadingIndicator while loading. The trailing changed and default masks, such as 8 with 240, 112, 244 and 116, stay as they are. The remembered value comes from updateRememberedValue right here, so it has the new type from the start. Nothing of the old type lingers in a slot to trip the cast.

For the toggle, ToggleAction's invoke keeps the same logic. When isEnabled is set it calls disableAutoBackup on the view model. Otherwise it launches the folder picker, and ActivityNotFoundException is tolerated as before. BackupClickAction keeps its switch on kind, including the two constructor shapes: one with a view model for the exports, and one without for import and folder choice.

A test should check several things. With isLoading false, tapping each row invokes the matching action: JSON export, CSV export, import, change folder, and "back up now". With isLoading true, each of these rows receives a null click and no picker opens. It should also check that the auto-backup toggle disables when enabled and asks for a folder when disabled. Finally, the cast of the "back up now" handler to Function0 must succeed, because that path is the one most likely to break if ReflectedFunction's interfaces differ from what I expect.